On the set-pay-password screen, when the server response can't be parsed or its code isn't numeric, the fallback reports only a code of 500. Any other code sends nothing, so the screen hangs silently. Every case should reach the observer.

In the catch block of the set-pay-password request, the body `s` is reparsed as ApiResult. If `getCode()` is 500, it goes through `ResultFailureHelper.postFailure`. Any other code falls through, and `liveData` gets no update at all. The observer is probably left waiting with a spinner that never clears. The same gap exists in the sibling view models, which are getting the same treatment. I keep the 500 branch as it is and add an else that posts `Resource.error(e)` with the caught exception. That way the UI gets a terminal state without my inventing a message or code.

The other view models also guard against `GsonUtils.fromJson` returning null before calling `getCode()`. Whether this one needs that guard too still needs a look. A test should feed a malformed body with a non-500 code and check that an error Resource arrives. It should also check that a 500 body still produces the failure.